Two spots in MainActivity read more awkwardly than they need to. The Android 13 receiver registration spells out the fully qualified context class, and the group display keeps a throwaway local just to pass the first channel along. Tidy both without changing behaviour.

When registering playlistUpdateReceiver on TIRAMISU and later, the code passes android.content.Context.RECEIVER_NOT_EXPORTED in full. That stands out because the rest of the file probably refers to Context by its short name. I'll use Context.RECEIVER_NOT_EXPORTED instead. That relies on Context being imported. Since I am not touching the imports, I still need to check that the import exists so the short name resolves. The SDK check and the pre-13 fallback stay exactly as they are.

At the end of showGroup, the code stores list.get(0) in a local named first that is used only once, in the call to updateDetails. Inlining it into the call reads just as clearly. The arguments (limit, list.size()) and the evaluation order are unchanged, so an empty list behaves as it does now. Neither edit changes behaviour, so no new test is needed beyond confirming that the build compiles and that existing group display and receiver registration still work.